When the page in the app's web view cannot load, for example because the device is offline, the screen gives no sign of it. The screen should be able to learn that the page failed and show its own error instead of a broken or blank view.

Today AppWebViewClient reacts in onPageFinished, where it opens a pending URL and then clears it. It has no override of onReceivedError, so a failed load is never reported to the screen. I want to give the client a nullable callback property that the hosting screen can set, and to invoke it from onReceivedError. I only want it to fire for the main frame: a failed image or script should not replace the whole page with an error. I test request?.isForMainFrame != false, so a missing request still counts as a page failure. A plain lambda property fits this better than a constructor parameter, because the existing callers probably don't need to change. The screen that hosts the web view still needs to set the callback and render the error state.

Separately, the callbacks package moves under app, so I update the OnCompleteCallback import here and in the sibling files. In WebViewFactory I make loadUrl take contentUrl.orEmpty(). A test should pin down that a main-frame error invokes the callback once, that a subresource error does not, and that a null request still does.